The change-name dialog's shared click listener calls four activity helpers directly. These are hiding the keyboard, clearing the input, closing the dialog and confirming the name. The activity is getting renamed static entry points for listener callbacks. Point the listener at them so the dialog's four buttons keep working unchanged.

ChangeNameClickListener holds an activity and a selector. In onClick it switches on the selector. Case 0 calls ChangeNameDialogActivity.hideKeyboardOnTap, case 1 calls clearNameInput, case 2 calls closeDialog, and any other value falls to confirmName. Each call receives the activity and the clicked view. The activity is probably exposing these callbacks as static entry points with an "invoke" prefix. That would not match the static helpers the activity now gives its name text watcher. So I am switching each call to invokeHideKeyboardOnTap, invokeClearNameInput, invokeCloseDialog and invokeConfirmName.

The switch, the return after each case, and the default confirming the name all stay as they are. I still need to check that the four invoke methods exist on the activity, are visible from this class and accept (activity, view). Nothing else should call the old names. A test should click with selectors 0, 1 and 2, plus some other value. It should confirm each click reaches the matching behavior: keyboard hidden, input cleared, dialog closed, name confirmed.